The link checker has two problems with how it labels URLs. First, any domain that merely contains the letters "c2" anywhere is flagged as a command-and-control link. Second, when the remote threat lookup fails or times out, the safe verdict still claims the URL passed Quad9 threat intelligence. Only a real "c2" label in the domain should be flagged. The safe message should say honestly whether the remote check actually ran, so users are not misled about what was verified.

Right now the C2 keyword rule does a plain substring test, so `domain.contains("c2")` fires on any hostname that happens to include those two characters inside a longer word or label. I want the match to be on a whole token. I'll split the domain on dots and hyphens and check whether any piece equals "c2". That way "c2.example.net" is still caught, and so are hyphenated forms like "my-c2.net". I'm leaving the "stealer" and "payload" checks as substring matches; I'm only tightening the rule that produces false positives.

The remote lookup is wrapped in a try/catch that swallows every exception and falls through to the safe result. That result always claims "URL passed Quad9 DNS threat intelligence". A failed or non-successful response therefore reports a check that never happened. I'll keep a `remoteChecked` flag and set it only after the body has been parsed as JSON. A non-2xx status or a malformed body leaves it false. The final reason then picks between the existing wording and one that says the lookup could not be completed. I'd rather keep the safe verdict than block links when the lookup is down, but the text needs to be true. I'm also closing the response after use so the connection isn't leaked. A test should check three things: a non-"c2" label containing those letters is not flagged, "c2.example.net" is flagged, and an unreachable lookup endpoint yields the "could not be completed" reason.